The headset command tests leave two behaviours unchecked. When "StartApp" is on, a play/pause press should launch the chosen player and also send it the toggle key. Today only the key is tested. Nothing checks that ticking a box in the settings screen changes what the headset service does afterwards. A wrong preference key or prefs file could leave a setting with no effect while every test still passes. Coverage should pin down both: the chosen player is started on play/pause, and turning on button remapping from the settings screen makes the service announce that remapping is active at startup.

Right now the play/pause test only stores "AppToControl" and checks that "com.player" receives KEYCODE_MEDIA_PLAY_PAUSE. It never turns on "StartApp", so the launch path goes untested. To cover it, I set "StartApp" to true and register a com.player.Main activity in the shadow package manager, with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The service probably resolves the player's launch intent through the package manager, so without that filter there is nothing to start. The test then asserts two things. The next started activity's component is that player, and the key is still sent, so launching does not replace the key event. I rename the test to say both things happen.

The second gap is the link between the settings screen and the service. I could write "ButtonRemapping" into prefs directly, as other tests do, but that only proves the service reads a key I already chose. I want the test to catch a mismatch between the preference definition and what the service reads. So the new test first runs "tts_startup" with defaults and asserts service.tts stays null. It then builds SettingsActivity and walks its ListView adapter until the item is the "ButtonRemapping" preference. It clicks that row through performItemClick, so the preference's own click handling persists the value. If the key were missing, the loop would run off the adapter and fail loudly, which is acceptable.

After the click I assert the CheckBoxPreference is checked, to confirm the click registered. I run "tts_startup" again and expect the spoken text to equal R.string.remap_active. The added imports cover ComponentName, IntentFilter, CheckBoxPreference and ListView.